The touch hit-test in PhotoInContainer builds the crop rectangle in view coordinates, but the local holding it is named as if it were in source pixels. That misleads anyone reading or changing the corner-handle detection, since the comment right above says cropRect is in source pixels and gets mapped to view space. The name should say which coordinate space the rectangle is in, so the code is easier to maintain and nobody mixes source and view coordinates by mistake. Behaviour stays unchanged.

The method takes a touch point x, y and builds a RectF from cropRect. It scales each edge by scaleX or scaleY and offsets it by topLeft. The result is the crop area in view space, which is what the comment says and what the contains(x, y) check needs. Yet the local is called sourceRect. If the touch falls inside it, index becomes 4, and then four corner rectangles are built from its edges, each inset by halfTouchW and halfTouchH (thumbSize scaled by scaleX and scaleY) to find which handle was hit.

The trouble is only the name. cropRect really is in source pixels, so sourceRect suggests the opposite of the truth, and someone might test a source-space point against it or feed it back where source coordinates are expected. I'm renaming it to viewCropRect, which says both what it is and which space it lives in. Changing the comment alone would leave the wrong name at every use site. Bringing in a helper type for coordinate spaces would be too much for a single local.

It is a pure rename inside one function. The arithmetic, the contains checks, the index values and the corner-rect math all stay as they are. The other uses in the corner rectangles are updated together so nothing still points at the old name. Only this file changes, but I'll check whether other files use a similar source-versus-view name that should be made consistent. A test should pin down that the returned index is the same as before: a point inside each corner region gives its index, a point inside but away from the corners gives 4, and a point outside gives -1.